When the login web service can't be reached, the login screen fails badly. The user gets no clear message, the progress indicator can stay on screen, and the background work can crash or leave a thread running. A failed connection should show the error text as a toast ("Connection refused") and hide the login progress view. The login work should then end cleanly without crashing the app.

In MainActivityTest, the wrong-password path is already covered: a bad password shows the Chinese "username or password wrong" toast and starts no activity. Nothing covers the case where the service itself can't be reached. I want to force that by pointing the HTTP proxy port at 1 through System.setProperty("http.proxyPort", "1"), then log in with valid credentials. Other tests for the news, project and web-service screens use the same trick, and PytLWebService probably now raises a RuntimeException whose message is "Connection refused". MainActivity's login code then has to catch that failure and post the message as a toast on the UI thread. It also has to set progress_login back to View.GONE and let its worker thread return.

The test should pin down four things. First, the toast text. Second, the progress view's visibility. Third, that the login thread has finished, meaning no thread started after the snapshot with a MainActivity frame in its stack is still alive. I take a snapshot of the threads beforehand so that runner threads that already existed are ignored. Fourth, Office.crashes() must be empty, so an uncaught exception on the worker can't pass unnoticed just because a toast happened to appear.